Playback has several faults. Starting a new playback while an earlier one is still winding down can end up tearing down the new one, because the old thread runs its own end-of-playback handling. If the playback thread hits an exception, the manager stays marked as running and listeners never hear that it stopped. The last, partial buffer of a recording is mixed as if it were full-length, so stale bytes can be played. The background-music start offset is only wrapped under a condition that compares a byte length to a millisecond value. Playback should start, end and fail cleanly.

The play runnable calls createAudioTrack and then sets running and playing itself. It loops while running is true and the recording stream still has bytes available. At the natural end it calls stopPlay unconditionally. playThread is a plain field, and nothing ties a running loop to the playback that launched it. If the user starts playback again before an earlier thread finishes, that thread still sees running as true, because the new start set it. It keeps writing to whatever audioTrack is current, and when it finishes it calls stopPlay and ends the playback that just began. Setting the flags inside the thread also leaves a window in which the caller has started the thread but running still reads false.

My fix has each runnable capture its own thread at entry and treat itself as current only while playThread is that thread. I make playThread @Volatile so the loop reads it reliably. The loop condition, the guarded write in the finally block, and the final stopPlay all require playThread === self. I wrap the final stopPlay in synchronized(monitor) so that checking ownership and tearing down happen as one step against a concurrent start or stop. I move running = true and playing = true into the start path just before startPlayThread, so the state is set before the thread exists. I considered a generation counter, but comparing the thread reference reuses a field that is already there and needs no new state. The catch block now does the same guarded stopPlay. Before this, an exception only logged and left running set, with no onStop sent.

If startPlayThread itself throws, I clear running again and close recordStream and musicStream inside a single shared try block, before the existing code notifies listeners with onStop. Otherwise the flags I now set early would stay stuck on.

The mixing call passed bytes, which is minBufferSize, as the voice length. It should pass len, the count actually read. On a short final read this mixed leftover data from the previous iteration. Both the filterBgm branch and the normal branch need this fix. The bgm offset check compared musicFile_length, a byte count, with bgmStartTime, which is in milliseconds, so whether the offset got wrapped depended on a meaningless comparison. I change the guard to musicFile_length > 0. That wraps the offset into the file whenever the file has content, as the nearby comment describes, and it avoids wrapping by zero. I still need to check the else branch for what an empty file should do.

Tests should cover these cases. Starting twice in quick succession must leave the second playback running, and the first thread must neither write to the track nor call stopPlay. An exception inside the runnable must clear running and notify listeners once. A recording whose length is not a multiple of minBufferSize must mix exactly the bytes read in the last chunk. A start time past the music file's length in bytes must still produce an offset inside the file.